The status bar utility can switch status bar icons to the dark style but cannot switch them back or report which style is active. Screens that temporarily need dark icons leave them stuck, so callers need a way to restore light icons and to query the current state.

The utility class already has a method above this spot that turns status bar icons dark, presumably by setting View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Nothing clears that flag or reads it, so a screen that darkens the icons has no clean way to undo it or to check the state before changing it. I am adding two static helpers. One clears only that bit with getSystemUiVisibility() & ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and leaves the other system UI flags alone. The other reports whether the bit is set.

Both go through the same M-and-above guard, because the flag does not exist below API 23. On older devices the restore call does nothing and the query returns false. The query also returns false for a null activity, so callers can save the state defensively before changing it. The restore method does not check for null, so callers still need to pass a valid activity. I am staying with setSystemUiVisibility rather than the newer insets controller so the code matches the existing helper. A test should cover these cases: restoring after darkening clears the bit and keeps other flags, the query matches the bit, and on pre-M devices the query returns false.